The sleep-timer buttons in the speak countdown panel each have their own click listener class: one each for 15, 30, 60 and 90 minutes. The four classes do exactly the same thing apart from the duration they pass. Every fix or comment has to be copied four times, and the copies can drift apart. I want the timed choices handled in one place, with each button keeping its current behaviour.

In BookReaderActivity, the countDown2 to countDown5 buttons are wired to SpeakCountDownM15Listener, M30Listener, M60Listener and M90Listener. The M60 version cancels activity.speakCountDown and then creates a new one through SpeakCountDown.newInstance with Type.M60 and the countDownText view. It sets onTimeUp to exitSpeakMode and dismisses the picker. The other three are probably identical apart from the Type constant. The reset, back and one-chapter buttons have their own behaviour and stay as they are.

I'll turn the M60 class into a single listener that takes a SpeakCountDown.Type as its first constructor argument and passes it to newInstance. I'll delete the M15, M30 and M90 classes. The activity then builds four instances with Type.M15, M30, M60 and M90. I'm not folding the one-chapter case in as well. It deliberately sets no onTimeUp, so it would need a flag or a branch, and that would blur the difference. I'll only update its comment so it refers to the new class by name.

I also need to search for any other references to the deleted classes, such as tests or other layouts. A test should check that each button creates a countdown of the matching type. It should check that onTimeUp is set for timed types, which ends speak mode when the timer expires. It should check that the previous countdown is cancelled before it is replaced.